SendFeedbackUseCase, like many other completable use cases, still extends the old AbstractCompletableUseCase in com.valtavik.fidelite.usecase. It should extend the shared CompletableUseCase in com.valtavik.fidelite.domain.usecase. This keeps one base type for completable use cases across modules, and lets the old base eventually go away.

Right now SendFeedbackUseCase imports com.valtavik.fidelite.usecase.AbstractCompletableUseCase and extends it with its own Param type. The class itself only checks the input and unpacks its fields before handing off to ScanExpressRepository. Other completable use cases are being moved over to com.valtavik.fidelite.domain.usecase.CompletableUseCase in the same pass, including PostOptInUseCase, ResetPasswordUseCase, ClearCartUseCase and UpdateUserInfosUseCase. This one should not be left behind on the old base.

Here the swap is just the import and the extends clause; the generic parameter stays SendFeedbackUseCase.Param. I am assuming the new base has the same shape as the old one, but that still needs a check: the constructor with the worker and ui schedulers passed to super, and the createObservable hook. If either differs, the constructor and override in this class will need adjusting. A test should confirm that the use case still compiles against the new base. It should also confirm that running it with a valid Param still calls the repository, and that bad input is still rejected.